The Java action behind the phone grid's load-more and year-filter buttons no longer lines up with the Kotlin activity. It refers to members the activity does not expose that way, so it fails to build. Paging and the 2026/2025 year filters need to work again.

PhoneGridAction's kind 0 branch loads the next page only when loadingFirstPage is false and page is below phoneGridActivity.totalPages. It reads these as plain fields. In the activity, the count is called pageCount, and only page and loadedItems carry @JvmField. So loadingFirstPage and pageCount are Kotlin properties that Java sees only through getters and setters, and direct field access does not resolve. I'm adding @JvmField to both so the Java side can keep reading and writing them as fields, which matches how page and loadedItems are already exposed. I prefer that to rewriting the lambda around getters and setters. The set-before-load guard against a second trigger keeps working because the flag write goes straight to the field.

Kinds 1 and default call a static PhoneGridActivity.setYear(activity, year). That probably isn't how the activity exposes year selection. I'll call the instance method selectYear(2026) or selectYear(2025) instead, and still need to confirm its signature takes the year as an int. A test should check three things. Kind 0 triggers a load only when page < pageCount and nothing is loading. A second trigger during a load is ignored. Kinds 1 and default select 2026 and 2025.